In the share summary screen, the loop that builds the frequently-used activity chips keeps each inflated chip view in a variable called `inflater`. That name reads like a LayoutInflater and makes the code confusing. The variable should be renamed for what it holds, and the behaviour should stay exactly the same.

Inside the `frequentlyUsed` loop of ShareSummaryActivity, `layoutInflater.inflate(R.layout.item_activities_share, null)` returns the chip view. The result is stored as `inflater`, and that variable is then used for `dpToPixel(28f)`, for finding `tvActivityName`, for setting `layoutParams`, and for `addView` on the `flActivities` FlexboxLayout. Having `inflater` sit right next to the real `layoutInflater` property is misleading, because a reader could think a LayoutInflater is being measured or added to the layout. I am renaming it to `chip`, which matches the existing comment that talks about chip height. Every reference inside the loop body changes with it.

This is a local rename only. The height stays 28 dp, the margin stays 8 raw pixels, and the clear-then-add order and the log line are unchanged. I am not touching the null root passed to inflate, since changing that could alter layout behaviour. The same cleanup of vague names is being done elsewhere as well, such as `s` becoming `selected` in OnItemSelect. No new test is needed beyond checking that the chips still render.